The project detail screens for hospital card goods and hospital goods show the project's coupons in a horizontal row through CouponAdapter. That adapter is built for the user's own CouponModel coupons, not the project's hospital coupons. The row should show each project coupon the way the coupon dialog does: name, price, validity period and a claim button, so users can claim a coupon directly from the detail page.

Today HospitalCardGoodsDetailActivity keeps a CouponAdapter field and builds it with new CouponAdapter(mContext) for rv_coupon, which has a horizontal LinearLayoutManager. CouponAdapter extends BaseRecyclerAdapter2<CouponModel>, so it is typed to CouponModel and cannot render a project's HospitalCouponModel entries. I will write a dedicated adapter, HospitalCouponAdapter, over BaseRecyclerAdapter<HospitalCouponModel>. It reuses item_coupon_dialog so the row looks like CouponDialog. It fills tv_coupon_name with the name, tv_coupon_price with "¥" plus the price, and tv_coupon_time with use_begin_time and use_end_time joined by "-". A tap on tv_coupon_receive goes to a listener. Widening CouponAdapter with a second model type would make that adapter messier, so I prefer a separate one.

The claim callback goes in a shared CouponAdapter.OnItemClickListener with onClickReceive(position, HospitalCouponModel), so the row and the dialog can share it. The listener can be null, so the click handler checks for null first. HospitalGoodsDetailActivity needs the same swap of field type and constructor. The code that feeds the row probably needs a look to make sure it passes HospitalCouponModel lists. A test should check the three text fields and that a tap on claim reports the right position and item.